Many activities still wrap every findViewById lookup in an explicit (Button) cast. That includes the P3c step-1 page, P2a, P2b, P3c, P4b, P4c, P5a–P5c, P6a–P6c and P1c step 3. With the current SDK the casts are redundant, they produce lint warnings, and they add noise. Remove them so the button lookups read cleanly and consistently across all pages, with no change in behaviour.

Right now onCreate in P3cSchritt1Activity fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one is fetched with a (Button) cast in front of findViewById. Since findViewById became generic (<T extends View>), the compiler infers the type from the Button field on the left, so the cast does nothing beyond what the assignment already does. If the id in activityp3cschritt1 points at a view that isn't a Button, an implicit cast at the call site still fails at runtime just as before. If the id is missing, the lookup still returns null and the setOnClickListener call still throws. The existing comment about missing ids therefore stays accurate, and I leave it as is.

I considered moving to view binding, which would be a bigger structural change across many activities. That isn't what's needed here. Keeping findViewById and dropping the casts is the minimal fix and matches the other activities I'm changing in the same sweep. The fields stay declared as Button, which is what makes the inference work, so I don't need to touch the declarations. There is no new behaviour to test. The check is that the project compiles and each page still opens and responds to its buttons.